Observers call the shared result handler in inconsistent ways: some go through a `$default` variant and others call `handleActivityResult` directly, and both pass a trailing numeric mask (24 or 28). Every call site should pass only its real arguments, so the calls read plainly and behave the same.

In this observer, `onChanged` first checks that the activity is non-null. It then checks that the emitted result is non-null, so a null emission fails before it reaches the handler. Finally it calls `handleActivityResult$default` with two bound callbacks, two explicit nulls and the mask 24. The comment says 24 is 8 + 16 and defaults the last two arguments. But those slots get null only as placeholders, so the mask is what makes them take their declared defaults. Other observers already call `handleActivityResult` directly, with the same trailing 24 or with 28. That leaves two call paths for the same thing.

I could keep `$default` and document the mask, but I'd rather have one six-argument call to `handleActivityResult` at every site, with the nulls spelled out. I still need to confirm that `handleActivityResult` takes exactly these six arguments with nullable trailing parameters. I also need to confirm that an explicit null behaves the same as the default did. If a default was not null, behaviour probably shifts, and the callers using 28 and 24 need the same check. The null checks stay in front of the call. A test should send each `Result2` outcome through this observer and confirm that the two callbacks fire as before. It should also confirm that a null emission still throws from `checkNotNullExpressionValue`.